The two discount-mode tabs on the calculator screen are meant to switch between entering a discount rate and entering a flat amount off. Today the click handler writes to view-model fields that the current CalendarViewModel and binding don't use. Tab 1 should select mode 0 and tab 2 mode 1, and the panel should follow.

CalendarTabClickListener takes the tab number and reads the view model from the binding. It returns early if there is none. Otherwise it sets index to 1 for tab 2 and to 0 for tab 1. The CalendarViewModel now has no index field. The discount mode is held in discountType, where 0 means discount rate and 1 means direct reduction. The binding exposes its view model as mViewModel, and the generated ActivityCalendarBindingImpl now watches discountType to choose colours, the unit text and the hint on etDiscount. So the listener has to read binding.mViewModel and write to discountType. I am keeping the tab-to-value mapping and the null guard as they are. I am not adding another field or mirroring the value into a second field, because the layout already reacts to discountType alone.

The class comment should also talk about discount type instead of an index. Tab values other than 1 and 2 still do nothing, and a missing view model still makes a click a no-op. A test should check that tab 1 sets discountType to 0, tab 2 sets it to 1, and a null view model does not throw.